Dragging the player's seek bar jumps playback to the wrong place. The bar's progress is in milliseconds, but letting go treats it as a percentage of the track. Releasing the thumb should resume playback at the exact position the user dragged to.

In onStopTrackingTouch, the listener removes the progressTask callback and reads the seek bar's progress. It then treats that progress as a percentage: it divides by 100, multiplies by the track duration truncated to whole seconds, and multiplies by 1000. The comment says progress is a percentage, but the bar's progress may be set in milliseconds by startPlayback and updateProgress; I should confirm that those methods really do this. If they do, a value such as 40000 becomes a position far past the end of the track, and the drag does not land where the thumb sits.

The fix is to pass progress straight to seekTo. That also removes the need for getDuration, and it keeps sub-second precision instead of rounding down to whole seconds. I keep the null check on mediaPlayer and the formatter.getClass() null check as they are. To test this, I drive a full drag with start, setProgress(40000), progress changed and stop, then idle the looper and assert that getCurrentPosition is 40000.